The tasbeeh counting screen's click handler no longer matches the counting activity, whose state and actions have been reworked. Its old field and method names are gone, so the handler breaks. The handler should keep doing the same jobs through the activity's current members: open the edit sheet, open the history sheet once the screen is ready, reset the count and save it, and switch between the two themes.

Right now ActivityClickListener reaches straight into the activity's old state. It reads tasbeehItem for the edit sheet and the history id, and it checks a historyAvailable flag before opening TasbeehHistoryBottomSheet. To reset, it writes totalCounted directly, copies it onto countingItem, calls repository.update, then updateCounterViews. The theme cases call toggle(true) and toggle(false). The activity now exposes the tasbeeh as tasbeeh, the session as tasbeehSession, and the count through getTotalCounted and setTotalCounted. Persistence goes through itemViewModel, and it offers isReady, updateProgress and toggleTheme. HideAnimationListener is moving to setAnimating and setAnimationPending in the same way, so the listeners write the activity's state through its setters instead of its raw fields.

I am keeping the switch and each case's order as they are, and only pointing them at the new members. Leaving some direct field writes in place would couple the listener to internals the activity is moving away from. The history guard changes meaning a little: it now waits for isReady rather than a history flag. So a tap before loading still does nothing, but a ready screen with empty history now opens the sheet. I think that is acceptable because the sheet gets the tasbeeh id either way. For the reset, the count is set through the setter and then read back via getTotalCounted, so the saved session matches what the activity holds. I still need to check that itemViewModel.add replaces an existing session rather than inserting a duplicate.

A test should cover several things. A reset leaves the count at zero, persists the session once and refreshes progress. The history tap opens nothing before the screen is ready and opens exactly one sheet after. The theme buttons pass true and false respectively.